SwipeListBinding is a generic swipe-to-refresh list screen, but its fields are named after one screen: recyclerViewFavouriteActivities and srl. It also offers no way to get its root view. Callers want neutral field names and a way to reach the root view, so any screen can reuse the binding.

Right now SwipeListBinding takes a root ConstraintLayout, an EmptyTextBinding, a RecyclerView and a SwipeRefreshLayout. It stores the list as recyclerViewFavouriteActivities and the refresh layout as srl. The first name ties a shared binding to a single favourites screen, and srl is unclear. The rootView field is there, but there is no getRoot accessor, which is how callers usually get at the root. I rename the fields to listView and swipeRefreshLayout and add a @NonNull getRoot that returns the ConstraintLayout.

I leave the constructor parameter names unchanged, since call sites pass arguments by position and so do not break. FabListBinding and ListScreenBinding get the same treatment in this round, so the bindings stay consistent. Every reader of recyclerViewFavouriteActivities or srl on this class has to move to the new names, and the compiler will find any I miss. A test should check that getRoot returns the passed root and that listView and swipeRefreshLayout hold the views the constructor was given.